The shared base for our Robolectric API tests can't carry tests that go past simple request/answer checks. Starting the real launcher activity, or driving a flow that downloads a file or waits on ARouter's interceptors, breaks. Some of these only break when run after other tests in the same JVM, because state leaks from one test into the next. A request that is only sent after main-thread work never reaches the test. I want the base to handle these flows. Tests should be able to serve raw files, see which paths were called, and run in any order with the same result.

Right now ApiTest points the API at a MockWebServer whose dispatcher wraps whatever is in `answers` (or "null") in the JSON envelope with code 200. registerRoutes only adds the `user` route group to ARouter. `request(path)` blocks in `server.takeRequest` for up to 10 seconds at a time, looping until a request whose path starts with the given prefix shows up. After each test, `logout` clears the user data.

There are several problems. ARouter is static and holds on to the first Application it was initialised with. Robolectric gives each test a fresh Application, so later tests route against a dead context. I'll destroy it and re-init it on `RuntimeEnvironment.getApplication()` each time. ARouter's own services, including the interceptor service, are in the `arouter` group, which dex scanning would normally find. I'll register `ARouter$$Group$$arouter` alongside `user`. Interceptors are only wired up in `_ARouter.afterInit`, and that is package-private in a class I can't reach cleanly. I'll call it by name through ReflectionHelpers.callStaticMethod with ARouter's class loader. That reaches into internals, but I don't see another hook that starts the interceptor service without real dex scanning.

`request` has a deadlock. Many requests are only sent after a posted runnable or a callback runs on the main looper. A paused Robolectric looper never runs those while the test thread sits in `takeRequest` for 10 seconds. So I'll switch to a deadline loop with an overall 10-second budget. It polls `takeRequest` with a 10 ms timeout and idles the main looper between polls, so work on the main thread moves forward while we wait. Non-matching requests are still consumed and skipped, as before.

For downloads, the envelope is wrong, because the client expects the raw body. I'll add a `files` map keyed by path, checked before `answers`, that returns the body as is without the JSON content type. Some tests need to assert that a path was hit at all, or in what order, including paths that `request` would skip. So the dispatcher will record every path in a `paths` list. The dispatcher runs on MockWebServer's thread while tests read on the main one, so the list needs to be a CopyOnWriteArrayList.

ButterKnife's click debouncer is static. It re-enables clicks through a posted runnable, so if one test clicks and ends without idling, the next test's first click is silently dropped. I'll idle the main looper in the `@After` as well, so the debouncer is re-armed before the next test. Other files also need changes. BaseFragment.onDestroy currently calls hideLoading, which subclasses override to touch views that are already unbound, and that crashes once activities are really torn down. It should just dismiss the progress dialog. A new AppStart entry point uses `registerRoutes` statically, which is why it stays a public static method.

The tests should pin down that the privacy dialog on MainActivity can be agreed to. The consent should be stored, and after a simulated restart no AgreeDialog fragment should be present. That exercises the re-initialised ARouter and a clean activity teardown. Running the suite in different orders should also give identical results, which covers the static ARouter and debouncer state.